Size constraints are built through two parallel element types, so call sites such as the home screen's rounded text modifier and the size, width, height and required-size helpers do not share one implementation. Consolidate them on BoundsElement so behaviour and equality stay consistent.

Right now HomeScreenContent builds its text modifier by clipping a SizeConstraints element, created with bounds 0, 48, 0, 48, a false flag and a trailing 5, to a rounded shape of radius 12. The trailing 5 is unclear; it is probably a mask for defaulted parameters. The helpers in ModifierOps build the same kind of element through SizeConstraints too, while BoundsElement already exists for the same role. I want every call site on BoundsElement, with its node becoming SizeBoundsModifier and its fields named minWidth, minHeight, maxWidth and maxHeight. I am not adding a third type.

The swap only works if BoundsElement accepts exactly the argument shapes the callers pass today, including the six-argument form used here, so that still needs a check. I keep the values and argument order unchanged so the 48-unit bound and the false flag behave as before. Per the comment in BoundsElement, e() and f() must copy the same fields, and equals and hashCode must agree with them. A test should check that the home screen text keeps its 48 bound and that equal elements compare equal.